When I send a gift or reward on a video post, the code builds my own entry for the supporter list from the `UserSession` avatar. These calls are out of step with the accessors `UserSession` uses elsewhere, so my picture may not appear. My real avatar should show there immediately.

In `PaiDetailVideoFragment`, after a successful gift or reward, if I am not already in the list (`hasGift` / `hasReward` false), the code builds a `CommonUserEntity` for myself. It fills it from `UserSession.getInstance()`, inserts it at position 0 of `getGift_data().getUsers()` or `getReward_data().getUsers()`, and bumps the count. The avatar comes from `getAvatar()`, which does not match the profile-image accessor the session exposes. Other callers such as `AccountManager`, `MyCenterFragment`, `HomeFragment` and the chat code are moving to `getFaceUrl()` as well.

The fix is to read `getFaceUrl()` in both the gift and the reward branches. I am not adding a local fallback or a cached avatar here, because the session is the one source other screens use.

A test should tip and reward as a logged-in user with an avatar, then check that the inserted first user carries that face URL.